The RSS cache toggle listener registers itself by reaching into the toggle group's internal listener list, and it inherits from a different base class than the related RSS image option. It should register through the group's public listener API and share the same base as its sibling options.

Right now RssCacheToggleListener extends ToggleGroupBase and registers itself by adding to group.onButtonCheckedListeners directly. That bypasses MaterialButtonToggleGroup's public registration method and depends on an internal field, so it breaks if that field's visibility or behaviour changes. RssImageOption has the same pattern and already extends PermissionRequestBase2, so I am moving both onto addOnButtonCheckedListener. I am also putting this class on PermissionRequestBase2 to match. The constructor still passes the host to super, but I need to check that PermissionRequestBase2 accepts a WidgetConfigFragment.Payload and provides what ToggleGroupBase gave this class.

The ordering has to stay the same: the listener is registered only after the saved choice is restored, so the restore does not trigger a write-back. A test should check that restoring the saved cache setting does not fire the listener, and that a later user toggle does fire it exactly once.